The browse screens test class also holds the pay-page test: it logs in, places an order against the stub server, opens the web view and expects the "支付失败~" toast. That test is not a browse screen. It forces a logout after every browse test, and it pulls in networking and JSON parsing that the rest of the class never uses. The pay page belongs with the account-side screens. The browse tests should cover only search, ranking, category and the more list, with no login state. The class description should say where the pay page is tested.

The browse test class starts the stub server and resets it before each test. It also runs `TestSupport.logout()` after each test. As far as I can tell, only `thePayPageReportsFailureWhenTheTradeIsUnpaid` needs that logout, because it is the only test that calls `TestSupport.login()`. That test posts an order form with OkHttp using `AppConfig.token` and parses the reply with `JsonParser`. It then calls `CommonUtils.openWebView` with a `WebViewData` trade number. It builds `WebViewActivity` from the next started intent and pauses and resumes it to mimic returning from the payment app. It then waits up to 15000 ms for the activity to finish and checks the latest toast. None of this has anything to do with browsing.

My plan is to move the pay-page coverage to the Me screens test class and keep this class about browsing. No other file changes alongside this, so `MeScreensTest` probably already has an equivalent pay-page test. I still need to confirm that before I delete anything here, so coverage of the unpaid-trade failure toast is not lost. Keeping the test here and only changing the comment would leave the class mixed up and would keep the per-test logout for everyone. Moving it lets the teardown go.

Once the test is gone, the `@After` session hook has no job left. I will check that none of the remaining tests (search, ranking, type, more list) log in. If none do, dropping the logout cannot leak a session into them. Several imports also become unused and should go: `WebViewActivity`, `JsonParser`, `WebViewData`, `AppConfig`, `CommonUtils`, the OkHttp classes, `org.junit.After` and `ShadowToast`. Others stay because the remaining tests use them, such as `Robolectric`, `RuntimeEnvironment`, `shadowOf`, `assertEquals` and `assertTrue`. I will recompile to make sure no removed import is still needed. I will also update the class KDoc to list the browse screens and point to `MeScreensTest` for the pay page.

For verification, the remaining browse tests should pass unchanged against the reset stub server without any login. For example, the more list should still settle on books 1, 6, 10, 11, 3, 4 with six rows. The pay-page behaviour should still be pinned in the Me screens tests: an unpaid trade, queried after returning to the web view, finishes the activity and shows "支付失败~".